The request class that posts a share to several platforms at once, via the "/share/multi_add/" endpoint, is very hard to read. Its fields and constants have one-letter or meaningless names such as u, v, w, x, y, f and e_4, so you cannot tell which value is the share type, the URL, the title, the description or the attached media without tracing every assignment. Please give these meaningful names so the class can be reviewed and maintained safely. The request it builds, the parameters it sends and its public methods must behave exactly as they do now.

The class extends SocializeRequest and builds a POST request. Its constructor passes the constant f, which is 9, as the request type, stores the context and two strings into s and x, and calls a(1). Later, a(UMediaObject) fills in fields from the media object. A UMImage goes straight into y. For the i, g and h media types, it copies e() into v, b() into w, a() into x and c() into y. When the parameters are assembled, u is sent under "type" and x under an empty key. w is sent as "url" and v as "title", each only when not empty, and y is handed to b(...). The path method b() appends e_4, which is "/share/multi_add/", then e.a(k), then "/" plus Config.EntityKey plus "/".

The usage settles the meanings. u only ever reaches the "type" parameter. w is "url" and v is "title". y holds either an image or the result of c() on the richer media types, so it is the media. x is both the constructor's second string and what a() returns, so it is the description. f is the request type and e_4 is the path. So I rename them to type, url, title, media, description, REQUEST_TYPE and PATH, and mBuilder in b() becomes builder. I leave s and t alone. Nothing in this class shows clearly what they carry, and a guessed name would mislead more than a neutral one.

I deliberately keep this a rename only, even though the class invites more. I could give the methods c, d and a readable names, or merge the three near-identical instanceof branches. But those methods override or are called from elsewhere, and changing them would spread outside this file. All the renamed members are private. The parameter names of c(String) and d(String) do not affect callers. So everything stays within this class. The empty-key a("", ...) calls look odd, but their meaning is unclear, so I leave them as they are.

The one place to be careful is shadowing. The constructor parameter and d(...) take the name description, so the assignments must keep the this. prefix, or they will silently assign a variable to itself. The same goes for c(String type). In the parameter block, the TextUtils.isEmpty checks already read this.url and this.title, and the plain reads of url, title, type and description resolve to the fields because no locals share those names. I also need to rename every occurrence in each of the three media branches, because a missed one would no longer compile. That at least makes any slip visible rather than silent.

A test should pin down that behaviour has not moved. The request type passed to the superclass is still 9. The path still starts with "/share/multi_add/" and ends with the entity key between slashes. For an i, g or h media object, the "url" and "title" parameters come from b() and e() respectively, the description comes from a(), and the media passed on comes from c(). It should also check that url and title are left out when empty, and that a description given to the constructor or to d(...) is the one sent.